Picking a different font in the Look settings saves the choice, but the launcher keeps drawing with the old font until the app is restarted by hand. When an app-wide restart on change is enabled, picking a font should relaunch the launcher on its home screen with the new font. The new font has to be saved before the restart. This matters because a setting that seems to do nothing until a manual restart looks broken. A test should confirm the save, the relaunch and the process exit.

Today the font handler in the Look screen writes the choice to preferences under "dralalio.launcher.key.FONT_TYPE". Choosing "System" stores 0. The font itself is probably resolved and cached once per process, so recreating one activity is not enough. The reliable way to apply it is to restart the whole process. Under the process-restart flag, the font-pick path needs to do three things in order. First it commits the preference, so the new value survives the exit. Then it asks AlarmManager to start HomeActivity through an immutable activity PendingIntent on the RTC clock. Finally it calls System.exit(0).

I use a scheduled alarm because a bare exit would leave the user with no launcher until the system restarts it. Starting an activity directly before exiting could race with the process teardown. The flag stays off by default. The exit should only happen when a caller opts in, because an unconditional System.exit would kill the test JVM and would hit every other test that taps a font.

The test turns the flag on only around the tap that picks the font. It also installs a SecurityManager whose checkExit records the status and throws, so the process survives. checkPermission has to be a no-op, or resetting the manager to null afterwards would be refused. The finally block restores both the manager and the flag, even if the tap throws. On newer JDKs installing a SecurityManager may need to be explicitly allowed, which I still need to check in the build setup.

The assertions pin down:
- the exit status 0;
- the stored FONT_TYPE of 0;
- the next scheduled alarm having type RTC;
- an operation that is an immutable activity PendingIntent;
- a saved intent whose component is HomeActivity.